The trackers job test checks too little of what the trackers actually work out. For the poop tracker, it never checks that the record page opens on the seed child's age group (she is 180 days old). It also submits whatever type happens to be selected and only checks that some result text appears. For feeding, it never checks that a bottle of breast milk is counted in the graph's pie under "from the bottle". The test should pin down these outcomes. It should also stay reliable now that Back goes to whatever window is on top, including a progress dialog.

In the poop tracker flow, the test waits for the food list, taps a food, submits, and accepts any non-empty `tv_result`. Nothing shows which age row the record page starts on or what verdict a given stool type gets. A page that ignores the child's age, or calls a watery stool normal, would still pass. So I'll wait until `recycler_age` holds 4 rows, then collect the rows whose `img` drawable was created from `ic_radio_blue_record_active`. I'll assert that exactly one is checked and that its text reads "1-6 เดือน". Comparing by resource id through `shadowOf(...).createdFromResId` is more robust than checking selection state, which the adapter may not use. After that I'll tap `recycler_type` at position 1, the watery type, submit, and assert that `img_poop_status` shows `ic_poop_result_1`. That is the "watch this" picture rather than the normal one.

The bigger need is in the feeding graph. Today the test only checks that the daily chart is checked and that `tv_amount` and `tv_side` are non-blank. I want to show that recording a bottle of breast milk actually reaches the pie's "from the bottle" count. The month may already hold feedings, so I can't assert an absolute number. Instead I'll read the count before, record one bottle, and read it again, expecting exactly one more. A small local function on `Host` keeps the two reads identical. It waits for no dialogs and for the list to settle, meaning `contain_list_data` or `contain_list_empty` is absent. If there is no `btn_pie_chart` it returns 0, because an empty month has no pie. Otherwise it taps the pie, waits for `tv_report_pie_feeding_stock` to fill, and parses the first word of its second line as an integer. That parse depends on the label's layout, so it is the fragile edge. It should be checked against the string resource.

To record the bottle, I'll go back to the main screen and open the hub's Feeding row, which is row 2 of `MomToolsFragment`. From there I tap `btn_breast`, type 60 into `edt_total_amount`, and submit on `FeedingDetailActivity`. Then I wait for `FeedingActivity` with no dialogs before going back and reopening the graph.

The other reason for the waits is that `Host.back()` now sends real Back key events to the top window. If a progress dialog is still showing, that is the dialog's window, so Back would dismiss the progress instead of leaving the screen. That is why the pumping step now waits for `dialogs.isEmpty()` before pressing Back. It is also why the new feeding steps wait for dialogs to clear before pressing Back or reading values. The community and home tests need the same kind of waits. Here I only need the trackers flows to line up.

What the test pins down in the end is this: the age row the poop record page selects for the seed child, the watery verdict's picture, and the +1 in the bottle slice after one breast-milk bottle is saved.